The add-entry view models (sleep, mindful minutes, weight, blood pressure, steps) no longer line up with the shared habit-tracking base view model's save-button and progress state. They should drive that shared state directly and stop keeping their own copies of constructor values the base already holds, with unchanged screen behaviour.

Today AddSleepViewModel keeps its own `private val callback` even though it passes the same object to HabitTrackViewModel. It toggles save and progress state through setter calls. onTimeChanged enables save only when durationSeconds is from 1 through 24 * 60 * 60 inclusive. The save observer's onError hides progress and then calls callback.goBack(false). I want these calls to assign the base view model's saveButtonEnabled and progressVisible properties instead of going through setter-style methods. The other entry view models get the same treatment, so every screen talks to the base the same way.

I am dropping `private val` from the assisted callback parameter. The instance then stops shadowing whatever the base exposes, and onError's callback.goBack(false) probably resolves to the base's reference. I still need to confirm that the base exposes it and that its visibility allows the inner class to reach it. Behaviour must not move. A test should pin down that 0 h 0 m leaves save disabled, that exactly 24 h enables it, and that an error hides progress and calls goBack(false).